The launcher script can only tap, type, go back and wait, so a tester has no way to reach a screen the way a deep link would. It should be able to open a route path, optionally with its map_params given as JSON, so that screens behind links can be driven and captured like any other step.

Today the script loop in Launcher dispatches on the first word of each line. "tap" and "type" act on views, "back" calls onBackPressed on the top Activity, and "wait" idles the main looper for the given milliseconds. Every screen has to be reached by clicking through from the launcher Activity. Screens opened from a deep link may have no such path, or need parameters the UI never supplies. The app routes through ARouter, so the direct way is to build the path and navigate, as a real link would. Starting an Intent by hand would skip ARouter's mapping and interceptors.

I plan to add a "route" case. It takes words[1] as the path and an optional words[2] parsed by Gson into a HashMap, put as the serializable "map_params". That key name probably matches what the target pages read, which is worth checking. When there is no JSON I pass null. Since lines are split into words, the JSON must contain no spaces. The class comment needs the new command too. A test should run a route step and check that the foreground Activity changes and the params arrive.